The HR point screen calls the bottom navigation bar and barcode library through short, unclear names. It calls `f` to add tabs and `n` to set badges, and it imports barcode types from a `barcode` package. The screen should instead use the libraries' real, readable API names, so the code builds against the published ZXing and AHBottomNavigation libraries and stays maintainable.

Right now HrPointActivity imports `BarcodeFormat` and `WriterException` from a bare `barcode` package. It adds its three AHBottomNavigationItem entries with `bottomNavigation.f(...)` and sets the notification badge with `bottomNavigation.n(...)`. These names say nothing about what they do. They probably will not resolve against the real libraries. I'll point the imports at `com.google.zxing`, replace `f` with `addItem` and `n` with `setNotification`, and keep the argument order and call order unchanged. The tabs are still added as item1, item3, item2, and the count of -2 still clears the badge with an empty string.

The same renaming is happening elsewhere. FeedbackActivity gets the identical navigation fix. AppHelper's `generateQrCode` now takes `BarcodeFormat` and throws `WriterException`, so this activity's imports have to match that signature. A wrapper layer could hide the odd names, but that only keeps them alive, so I'm renaming directly. Other activities that build a bottom navigation probably still need the same check. A test should confirm the tab order, that badges are set and cleared through `setNotification`, and that QR generation from this screen still compiles and runs.